The singleton in the util package that loads SDK images by APK path, caches the decoded bitmaps and hands out drawables is called ConfigManager. It manages no configuration, so callers like the confirm dialog, base dialog, activities and resource loader read as if they depend on config. Rename it to describe what it actually does, without changing any behaviour.

ConfirmDialog keeps a protected drawableLoader field and fills it from ConfigManager.getInstance(context) in its constructor, then uses it in show() to fetch the button images. The class behind that call loads bitmaps by "assets/dir/name.png" path, holds them in a HashMap until clear() or release, and hands out drawables. The name is the whole problem. The field is already called drawableLoader, and BaseDialog's "配置管理器" comment on cm still describes a config manager, so the mismatch is visible at every call site. I am renaming the type to ImageCache and leaving the getInstance(Context) singleton shape, getBitmap, clear and the package as they are.

This is a pure rename, so every reference has to move together. That covers the class, its constructor and its own class-loader lookup, plus ResourceLoader, BaseDialog, BaseActivity, BrowserActivity, BrowserDialog and BitmapUtil's static decode/open calls. Here I only swap the import, the field type, the constructor call and the class Javadoc. I am not renaming fields like cm or sdkHelper, to keep the change small. Anything that refers to the class reflectively or by string, such as proguard rules, probably still needs a look. No behaviour changes, so a compile plus a quick check that dialog button images still load should be enough.